VLMultiDomManager makes Kotlin callers reach its DOM coroutine scope and its maximum DOM thread count through Java-style getter calls, getDomScope() and getDomMaxThreadThreshold(). In Kotlin code this looks out of place and adds noise at every call site, including thread-state lookup, dispatching work to a DOM thread, releasing thread state, and pushing i18n and bundle data. Callers should be able to read these as plain properties, domScope and domMaxThreadThreshold. The scheduling behaviour has to stay the same.

TDFMultiDomThreadHolder sizes its threadStateRefById array from VLMultiDomManager.getDomMaxThreadThreshold(). It also sends several pieces of work through VLMultiDomManager.getDomScope().launch, each with a VLDomCoroutineThread for the target threadId: running a guest block on its private DOM thread, queuing release of a TDFThreadState on its owning thread, writing the vlbundle.i18n entry, and updating bundle data at a key path. TDFBundle does the same when it creates the thread holder with async. Everything goes through explicit getter methods, so the manager's public surface reads as Java even to Kotlin callers.

I plan to expose the scope and the threshold on VLMultiDomManager as Kotlin properties named domScope and domMaxThreadThreshold. Every Kotlin call site then becomes a plain property read. I could leave the old getters in place as wrappers, but that keeps two ways to reach the same value. In TDFMultiDomThreadHolder I only change the access form. The dispatcher argument, the try/catch around block.invoke(), the release ordering under the lock, and the i18n query-before-delete logic all stay as they are.

The array size is computed once, at object initialization. The property has to return the same value the getter did, or threadStateRefById changes length and a threadId could go out of bounds. Other call sites probably exist in files I haven't checked yet. I need to find and update every one of them, including TDFBundle's async call. If any Java code calls getDomScope(), it still works, because Kotlin generates that same getter name for a domScope property. A test should confirm that domMaxThreadThreshold matches the earlier value and that work launched with a given threadId still runs on that DOM thread.